The main news screen and the article pages each handle the same overflow menu entries in their own code: bookmarks, the BMPM screen, social, Facebook logout, help, and the terms page. Because the two copies are kept by hand, they can drift, so an entry may behave one way on the main screen and another way on an article. Both screens should handle these shared entries identically, from a single place. Each screen keeps its own extra item: category preferences on the main screen, and the invert toggle on articles.

Today AbsNews.onOptionsItemSelected switches on the item id. It starts PrefCategory for categ_pref, and it starts BmpmActivity, BookmarksActivity, SocialActivity and HelpActivity with request codes 2, 3, 4 and 5. It calls FBManager.logout for fblogout_pref and opens the Terms URL with code 6. ArticleActivity holds an almost identical switch, differing only in its first case, invert_pref, and in the order of the cases. The duplication is the whole problem. The request codes, the "boo" extra on the help intent and the terms URL all have to be kept in step by hand.

I'll move the shared cases into a static helper on AbsNews. It takes the Activity and the item id, returns true when it handled the id, and returns false for anything else. Each screen then checks its own item first and falls back to the helper, then to super.onOptionsItemSelected. I prefer a static helper taking an Activity over a shared base class because ArticleActivity and AbsNews both extend FragmentActivity directly. Adding a base class between them is a larger move than this needs. Inside the helper, every startActivityForResult and getApplicationContext call goes through the passed activity, so results still return to whichever screen launched them. Returning false from the default case keeps unknown ids reaching super, as they do now.

ArticleActivity no longer needs its Intent and Uri imports, and AbsNews needs android.app.Activity. While I'm tidying, the test classes each carry their own copy of a text(View, id) helper. That helper can live once in the test App class and be imported statically. A test should pin down that unknown ids still reach super, and that each screen's own item is still handled before the shared ones.